Image decoding across the app's adapters and activities goes through the Blueware agent's BitmapFactoryInstrumentation wrapper, not the platform decoder. We want the app to stop depending on that third-party monitoring wrapper and decode images with Android's own BitmapFactory. Decoding behaviour should stay as it is today.

In ServerListAdapter, each row whose FJGUID holds a picture Base64-decodes the string into bytes. It decodes them with BitmapFactoryInstrumentation.decodeByteArray, passes the result through BitmapUtils.processBitmap and sets it as the doctorPic background. The same wrapper is used in DoctorAdapter, ShopAdapter, CommunityMessageAdapter, HealthMonitorActivity, PersonalPageActivity and HomeMemberAddActivity. HomeMemberAddActivity also uses its decodeFile overloads, including the two-pass inJustDecodeBounds sampling. The wrapper is probably a drop-in with the same signatures, so the cleanest fix is a direct swap to BitmapFactory. I'll add the android.graphics.BitmapFactory import and drop the com.blueware one. HomeMemberAddActivity appears to need no new import, which suggests BitmapFactory is already imported there.

A null return from a failed decode still reaches processBitmap or the other helpers exactly as before, so edge handling is unchanged. Other files still need checking for leftover Blueware references, and so does the build's dependency on the agent. A quick test should confirm that rows with a valid Base64 image still render and blank FJGUID rows still show the default.